The last tile on the dashboard grid is labelled "Privacyb Policy", a visible typo on the screen kids and parents land on first. The tile should read "Privacy Policy", so the dashboard looks correct and matches the header of the screen it opens.

DashBoardActivity keeps the tile captions in the static prgmNameList array, index-aligned with prgmImages, and the grid adapter probably renders each entry straight into the tile's text view. The sixteenth entry has a stray "b", so the typo shows on screen as-is. The fix is a one-word correction of that string literal. Count and order stay the same, so the pairing of captions with images and click positions is untouched. I'm not moving the titles into string resources here, since that is a larger refactor than a typo needs.

A test should check that the adapter still reports 16 items and that the view at position 15 shows exactly "Privacy Policy". Alongside it, each tile should start its matching screen, and the privacy screen's header should also read "Privacy Policy", so the two stay consistent.